Our tests look up CTU sensor values by bare numeric ids such as 2001. Nobody reading them can tell which sensor is meant, and they break silently if ids move. The tests should name sensors by the constants the communication layer already defines.

In this helper, assertBackHomeWith reads the VIN from the simulator with CtuLink.simulator().getValue(2001) and then waits for MainActivity to come back. The 2001 is a magic number. ApplicationLayer.Sensors.BasicData already exposes VEHICLE_IDENTIFICATION_NUMBER, and other tests use LICENSE_PLATE from the same class. So the fix is to use the named constant and import ApplicationLayer. I could add a local constant or a helper in the test package, but that would just duplicate the canonical table. Referring to ApplicationLayer directly keeps one source of truth.

The same sweep belongs in the sibling tests. WiFiStatusTest uses 2001 and 2034. ApplicationLayerTest, DisconnectTest and the printer, actor and temperature graph tests use raw ids as well. Where a constant exists, each should name it. This changes no behaviour: the value passed to getValue should stay the same, so the existing assertions remain the check. I would still confirm the constant equals 2001.